The response adapters for the CancelProjectModal fragment do not build against the Apollo Kotlin 3 runtime. They import JsonAdapter, CustomScalarAdapters, StringAdapter, the list/nullable/obj helpers and JsonReader/JsonWriter from bare local packages, adapters and json, rather than from the Apollo API. Neighbouring adapters use other local names for the same things. The CancelProjectModal adapters should use the standard Apollo 3 runtime types so the module compiles. Parsing and serialization of the modal, its ctas, tracking data, questionnaire and survey must work exactly as before.

Today every nested adapter in CancelProjectModalImpl_ResponseAdapter is declared as a JsonAdapter of its model. That covers CancelProjectModal, ContentItems, CloseCta, Cta, Cta1, ViewTrackingData, CloseTrackingData, CancellationQuestionnaire, CancellationSurvey and NoOptionSelectedReason. JsonAdapter comes from a package simply called adapters. The reader and writer come from json. The helpers list, nullable and obj are imported as top-level functions from adapters too. That package is not part of the Apollo runtime. The fragment and type adapters this file leans on, such as CancelProjectCtaType_ResponseAdapter and ProjectPageIcon_ResponseAdapter, probably need to line up with Apollo's Adapter type, so this file is the odd one out.

The fix is mechanical. I point the imports at com.apollographql.apollo3.api and its json subpackage. Each object's supertype becomes Adapter instead of JsonAdapter. StringAdapter already has the same name in Apollo, so only its import moves. I expect list, nullable and obj to resolve to Apollo's extension functions on Adapter with compatible signatures. That includes obj taking a buffered flag. If so, the fromJson and toJson bodies need no edits. I still need to check each call site compiles rather than assume it.

I considered a cheaper option: keep the adapters package and put a typealias there mapping JsonAdapter to Adapter, so no object declaration has to change. I don't want that. The other adapter files being moved alongside this one use different local names for the same thing. One uses JsonAdapter2 and a lowercase stringAdapter, another uses graphql.JsonAdapter with an Adapters.nullable(Adapters.obj(...)) style. A shim would have to cover every variant and would keep a fake runtime layer alive. Using the real Apollo types directly removes that layer and makes all the files read the same.

The riskiest part is the two-pass read. The class comments for ContentItems, CloseCta, Cta1, the tracking data adapters, CancellationQuestionnaire, CancellationSurvey and NoOptionSelectedReason all describe the same pattern. They read __typename, then rewind so another fragment's adapter can read the same object again. That only works if the reader can go back, which is what obj with buffering is for. I need to confirm Apollo's buffered obj gives a reader that supports that rewind. A second point is CancellationSurvey: its comment says a null survey is handled by nullable before the adapter runs, so nullable has to wrap outside obj, as before. The top-level adapter's field order also matters, with "ctas" at index 5. Nothing here should change that order, and I will not reorder RESPONSE_NAMES.

Other things need to move together. The sibling fragment adapters have to switch in the same way, or cross-references won't type-check. That includes the Impl_ResponseAdapter objects this file delegates to, like CtaImpl_ResponseAdapter, ItemListImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. The Apollo runtime dependency has to be on the module's classpath. Once no file imports the local adapters and json packages, I should look at whether they can be deleted.

For tests, I want a round trip of a full CancelProjectModal JSON through fromJson and toJson that gives equal output. It should cover a ctas list whose elements each carry a type and a nested cta. It should also cover the __typename-then-rewind adapters, proving the nested fragment fields are filled in. One case should have cancellationSurvey as an explicit null and produce a null survey. Another should have a Cta element missing type or cta, which must still throw at construction as its comment promises.